WccWebView decides whether to enable or disable WebView platform notifications by comparing the network type against a bare literal 1. A reader cannot tell that this means Wi-Fi. The check should state its intent plainly and keep the same behaviour.

In onStop, and in the matching check earlier in the class, the code calls WebView.disablePlatformNotifications or enablePlatformNotifications only when HardWare.getNetType() returns 1 and the device model is not "GT-I9008L". The comment already says both checks must use the same condition, so they have to change together. The value 1 is probably meant as ConnectivityManager.TYPE_WIFI. That fits if getNetType returns the Android connectivity type, but HardWare needs a quick look to confirm this before I rely on it.

I'll compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. I'm not adding a local constant, because the platform already defines the meaning. The same cleanup is happening elsewhere, where literal scale arguments to DirectLoadBitmap become ScaleType values. The change should not alter behaviour. A test should pin down that notifications are toggled on Wi-Fi, are not toggled on other network types, and are never toggled on the GT-I9008L model.